On the more-jobs share sheet opened from the home screen's more button, the 朋友圈 entry and the 取消 button can end up drawn outside the sheet's opaque background. Nothing in the tests currently catches this. The clipboard 口令 test should also fail when either of those two items is not sitting on the visible sheet, so a layout regression there cannot slip through.

The openClipboardShareToken test already opens the sheet through R.id.ib_more. It waits until Screen.dialog() has R.id.layout_pwd, then clicks it and checks the copy toast. It never checks whether the sheet visually contains its items. ShareJobsTest already has a helper, onSheet(View). It draws the root view into an ARGB_8888 bitmap and checks that the sheet is opaque behind the view's right end, where its text is not. That is the kind of check I need, but the helper is private.

Rather than copy the pixel logic, I'll make onSheet package-private and call it from this test on R.id.layout_circle and R.id.tv_cancel. I'll check them right after the sheet appears and before layout_pwd is clicked, while the dialog is still up. The helper depends on window.draw producing real pixels, which Robolectric's default graphics mode probably doesn't give. So this test method needs @GraphicsMode(NATIVE), the same as ShareJobsTest probably uses. I'll join both checks into one assertion with the message "朋友圈 or 取消 off the sheet".